The file import screen no longer lines up with the code it depends on. Its view model, the state classes it reads, the stored root entry type and the storage permission list have all been renamed or moved. The activity still uses the old names, so it does not build. The screen needs to use the current names again, with exactly the same behaviour. That covers the file list and import button, import and template results, default-root loading and the permission request. The import flow must keep working after the surrounding refactor.

Right now the activity uses many view model members that no longer exist under these names. In composition it collects `importState` and `templateState`, and resets the template state through `mutableTemplateState`. It remembers `importEnabled` as the button's `MutableState`. In `openDefaultRoot` it reads `storageAccess` and calls `loadList`. After the root picker it writes `ImportDone` into `mutableImportState`. It also reads `isImportEnabled`, `folderName` and `files` off `DisplayListFiles`, and `throwable` off `ImportFileError` and `TemplateCreationError`. It builds roots as `Q3.FlipperRoot` and requests permissions with `E8.StoragePermissions.STORAGE`.

The cause is that all of these moved elsewhere. The view model now exposes `directoryStateFlow`, `languageFlow`, `languageTrigger`, `isLoading`, `currentDirectory`, `openDirectory` and `directoryState`. The state classes carry `isImportButtonEnabled`, `breadcrumb`, `fileList` and `exception`. The root entry is `app.roots.RootEntry`, and the permission array is `app.permissions.StoragePermissions.PERMISSIONS`. Some pairings look surprising, such as `isLoading` being the remembered import-enabled holder and `languageFlow` carrying template state. The reasons for those names are unclear. Still, they are the members of the same type and role, so I map each old reference to its counterpart one for one.

I could instead add alias fields on the view model under the old names, the way `PresentationActivity` now adds an alias for the page constant. I'd rather not. Aliases would leave two names for the same flow and hide the mapping. Updating the callers directly keeps a single source of truth and keeps the renames visible where they are used.

The behaviour has to stay identical, so I check it as I go. Idle and Done still disable the import button. Only `DisplayListFiles` sets it from state, and any other import state still throws. An `ImportFileError` is still shown or reported and clears the result through `clearImportResult`. A done template state shows the toast. A creation error is logged to Crashlytics and Logcat and shows the dialog. Both paths write the idle value back through the trigger, so the message appears only once. For roots, the "defroot" lookup still takes the first match in the set's iteration order and yields null when none exists. The API 29 branch and request code 7403 stay untouched. `openDefaultRoot` still prefers a directory the view model already holds over the registry's default root.

The casts from `registry.roots` must match what the registry now stores. If `FlipperRootRegistry` still fills its set with the old type, the cast to `RootEntry` fails at runtime, so that still needs a look. The JSON parsing that sets `name` and optionally `uri` relies on those fields existing on `RootEntry`, and probably on `resolveAccess` too. Other callers of the old view model names, in files not touched here, also need the same renaming.

A test should confirm that a `DisplayListFiles` state drives the button's enabled value and passes the breadcrumb and file list to `FileListBlock`. It should check that an import error's exception is what gets logged, and that a template state returns to idle after it is shown. It should also pin down that `openDefaultRoot` opens `currentDirectory` when set and otherwise falls back to the "defroot" entry. Finally, a successful build confirms nothing else still refers to the old names.